When a user writes a new note on a Quran verse and presses save, then edits the text and saves again from the same editor, the private notes database should end up holding one row for that verse with the latest text, not two.

Only a test is being added, so the behaviour it pins down is the goal. The existing q12 test drives the UI by opening Al-Fatiha, choosing l_more and p_bardasht, typing a note and pressing lbtn, then checks private_b.db. It saves once. Nothing covers a second save from the same editor. That case is the one most likely to go wrong: if the save path treats the note as new every time, perhaps because the editor never learns the id of the row it just inserted, pressing lbtn twice leaves two rows for ayeh 1 in bardasht_1. Whether the save code does this today still needs a look.

I write the new test next to the existing q12 test and reuse its step helpers. It types "first words", saves, types "last words", saves again. It asserts two things. First, exactly one row in bardasht_1 has ayeh=1. Second, that row's bar column holds 'last words'. A single count would pass if the second save were silently dropped, so the second assertion is needed to tell an update apart from a save that was ignored.